The bet record screen no longer builds against the current shared code. The response and request-builder classes live in new packages, and the base activity's result callbacks have new names. The pull-to-refresh list now exposes readable method names for starting and finishing a refresh, and the current-account field used for the owner check has a new name. I want the screen updated to these APIs without any change in behaviour. Pull-to-refresh, load-more, cached resend of request 1570 and the owner-versus-other profile navigation should all keep working, so the app builds again.

Today this activity imports BaseResponse and RequestBuilder from com.sylevo.app.protocol. It overrides onMessage for results 1570 and 1580, onMessageWithFlag to hide the logo wait, and onResult to resend from the cache for 1570. It also calls the list's r() and p() to start and stop the refresh indicator. The base activity now declares onResult, onResultSkipped and onResponse instead. BaseResponse sits in com.sylevo.lottery.base and RequestBuilder in com.sylevo.app.request, so none of the overrides or imports line up any more.

The renames overlap, and that is the trap. The old onResult name now belongs to the main result handler, so I move each body by its role rather than by its name. The 1570/1580 list handling goes into onResult, the flag variant into onResultSkipped, and the cache resend into onResponse. If I only renamed in place, the cache logic would end up in the method that now receives normal results. For the list I use setRefreshing() and onRefreshComplete(), which keep the same meaning. The pendingRequestId != -1 guard stays, so the spinner only starts when a request is actually queued. The owner check now compares the clicked name against the account's drawNumber field. I keep the comparison's logic unchanged, although the field name is unclear and deserves a look. The other activities on the same base class probably need the same renames, and I should check them too.

A test should cover these behaviours. A refresh result for 1570 or 1580 completes the refresh, resets lastDate and clears the records before adding the new ones. A load-more result appends. The skipped callback hides the logo wait. Only 1570 is resent from the cache, and only when a cached response exists. The title button opens MyDataActivity for the owner and the profile screen for anyone else.